The JSON helper's parse method is misspelled as paserUserFromJson. Every activity keeps its JsonUtils instance in a field called mForgettotal, a name that says nothing about what the field holds. Both names make the code harder to read and search, and a newcomer has to guess what they mean. I want the parse method and the activity fields to have clear, correctly spelled names everywhere, including comments and tests. Behaviour must stay exactly as it is.

Today each of the activities (Data, sexGame, forParent, doSomeSprt, HappyHover) declares a JsonUtils field named mForgettotal. Each one calls mForgettotal.paserUserFromJson on a JSON string, then reads forMyTotal and the place, time, advice and tupsm arrays to pick a random entry. The tests use the same names. They read gifts.mForgettotal.forMyTotal and call utils.paserUserFromJson directly. The method name is a typo of "parse". The field name appears to mean "for get total", but it holds the whole parser, not a total.

I'll rename the method to parseUserFromJson and the field to mJsonUtils. A deprecated alias for the old method name isn't worth keeping, because every caller is inside the project and a plain rename keeps the API clean. The rename has to reach every reference. That covers the declaration in JsonUtils, each activity's field and calls, the Chinese and English comments that name either identifier, and this test class. A missed spot in the tests is a compile error, not a silent failure. Comments that refer to "forgettotal" should become mJsonUtils so they still match the code. The other files that change alongside still need a look to confirm nothing else uses the old names.

No logic changes. The field names forMyTotal, place, time, advice and tupsm stay as they are. The tests should still pin the behaviour. forParent's parsed total is 27. A second parse replaces the first, leaving forMyTotal at 1 and place[0] at "d". A 100-entry list parses completely, ending with "p99" and "t99". With only the names changed, those assertions should pass unchanged.